Notification quick actions for chats (replying and marking messages as read) need to keep working now that the auth repository has been reworked. If no server route has been saved yet, these actions should not crash the receiver; they should fail in the normal way instead.

Both `sendReply`'s path and `sendReadMark` in `ChatQuickActionsReceiver` start by calling `authRepository.initRestApiClient(authRepository.savedRoute)`. They do this so that the REST client exists before any repository call is made. The reworked `AuthRepository` now supports a missing route. `IAuthRepository.initRestApiClient` takes a `String?`, and when it gets null it leaves the clients untouched. API calls then wait for a client and fail with `ApiClientNotInitializedException`. The receiver should therefore read the route through the repository's getter, `getSavedRoute()`, and pass the possibly null value straight through. I don't want to add a null check or an early return here, because the repository already decides what a null route means, and both actions are already inside try blocks. I still need to look at what those catch blocks do with that exception.

Other callers of `initRestApiClient` and of the old `savedRoute` accessor probably need the same update, including the chat worker and deep-link interactors. A test should cover three cases. First, a quick reply with a saved route creates both clients. Second, with no saved route, the receiver does not crash. Third, a read mark goes through the same initialisation.